MetadataProvider is hard to read and review. The synthetic sys_functions and sys_collations column definitions pass JDBC type codes as bare integers (12, 5), so a reader has to remember which number is VARCHAR and which is SMALLINT. Several locals have short or misleading names (tcInfo, tc, processed, ti), and some redundant casts hide the real types. The wanted outcome is readable code with named type constants, descriptive names and no needless casts. Behaviour must not change: the same column metadata, the same query and the same cache handling as today.

Right now getColumns builds fake column lists for two system tables. It calls createSysColumn with literal type codes: 12 for the name/type string columns and 5 for nargs and seq. Those are the java.sql.Types values for VARCHAR and SMALLINT. I want the constants themselves there, so the intent is clear without a lookup table. That means importing java.sql.Types. The constants are compile-time ints with exactly those values, so the generated metadata stays identical. The sizes 255 and 16 stay untouched.

The rest of this work is renaming. In the sys_columns branch the resolver local is called tcInfo and the resolved descriptor is called tc. I'm renaming them to typeResolver and typeInfo, which say what they are: a TypeResolver taken from the SqlConnection, or a DefaultTypeResolver(null) as the fallback, and the TypeDescriptor whose precision, scale and signed fields feed the ColumnInfo constructor. In the filter setup, the FormatOptions copy is called processed even though it is just the options handed to SQLiteFilter with strict mode on, so it becomes options. In the inner result handler, the QueryResultSet.Header parameter ti becomes header.

There are also casts that add nothing. ErrorUtil.wrap((Throwable)e) casts an Exception that is already a Throwable. The owner's selectItems.get(i) is cast to SelectItem. columnCache.get(tableName) is cast to ColumnList. ColumnProperties.from is given (ColumnAttributes)columnTemplate. The cast-free code has to compile, which rests on a few facts about types. selectItems and columnCache must be declared with generic types (a List of SelectItem and a map of String to ColumnList), ColumnInfo must be assignable to ColumnAttributes, and ErrorUtil.wrap must accept a Throwable or an Exception. I still need to check those declarations. If any of them is a raw type, I keep that one cast and don't change the field's declared type as part of this work.

I considered deeper cleanup, such as pulling the sys table definitions into a shared table or changing the string concatenation in the metadata query. I'm not doing either. This is meant to be a pure readability pass that anyone can verify line by line, and mixing in structural changes would make review harder and put behaviour at risk. The sibling handler in MetadataQueryHandler and the function registrations in DriverConfig get the same naming and Types treatment, so the codebase reads consistently. Those are separate files, though, and this one stands on its own.

Edge cases are few because the logic doesn't move. The instanceof SqlConnection check, the cacheable and isMetadataCacheDisabled guard, the size comparison between selectItems and header.getColumns(), and the ColumnReference filter all stay as they are. The call to super.setColumnMetadata still happens unconditionally after the loop. I need to rename every use of each local inside its scope. A leftover tc or ti would fail to compile, which at least makes mistakes loud.

For tests, I'd pin down that getColumns for "sys_functions" returns three columns: name with type 12, nargs with type 5 and size 16, and type with type 12. For "sys_collations" it should return seq with type 5 and name with type 12. Names should match case-insensitively, as SettingsUtil.equalsIgnoreCase already does. A test over the sys_columns path should confirm that precision, scale and signedness still come from the resolver. Another should confirm that cached column metadata still replaces result columns when the cache is enabled and the counts match.